The equity list adapter is named `LiveEquityAdapter2`, a name that says nothing about what it shows: group-buy products and stores mixed in one list. Readers of the home screen, deal list and search code have to open the class to learn this. It should carry a descriptive name.

Today `LiveEquityAdapter2` extends `BaseMultiItemQuickAdapter<LiveEquityModel, BaseViewHolder>`. Its view type 1 renders a product and type 2 a store, each with its own layout. The "2" suffix hints at some earlier adapter but tells nothing about content. I'm renaming the class to `LiveEquityProductStoreAdapter` and adding a Javadoc line that states the two view types. That is clearer than a comment alone, because callers only ever see the type name. Behaviour stays the same. The constructor still takes a list, and `headerShown` still starts false.

Every reference has to follow. That means the field and `initData` in `LiveEquityFragment`, and `liveAdapter` plus the static `getLiveAdapter` accessor in `HomeFragment`. `HomeFragment`'s `(List<LiveEquityModel>) null` cast can probably be dropped, since there seems to be a single constructor. The tests cast and check `instanceof` on the RecyclerView adapter, so they need updating too. This one's `deals` helper casts to the new name. Other users of the old name, such as `LiveResultActivity` itself, probably also need a look. No new test is needed: the existing ones already check that the list's adapter is this type and that it fills with data.